The terms-of-service setup screen has two problems. It can crash or misbehave when the device rotates while the terms are still loading. It can also show the terms document garbled, with broken non-ASCII characters or stray percent signs. The terms should load cleanly across rotation and display exactly as written.

The terms fetch runs in an AsyncTask, and its onPostExecute writes results into the fragment right away. If the fragment was detached in the meantime, as happens on rotation, that code touches a fragment that no longer has an activity or view. That is probably the source of the crashes. Cancelling the task on detach is one option, but the simpler fix is to check isAdded() at the top of onPostExecute and return early when it is false. The recreated fragment starts its own fetch, so the stale result can be dropped. A test should rotate mid-fetch and confirm that nothing crashes and the new fragment still shows the document.

The document is currently rendered with webView.loadData(html, "text/html", null). With a null encoding, the WebView treats the string as URL-encoded data. A '%' or '#' in the terms can break the content, and without a charset, non-ASCII text may be decoded wrongly. Switching to loadDataWithBaseURL with a null base URL and a "utf-8" encoding passes the HTML as-is. A test should load a document containing accented characters and a percent sign and check that both render intact. The error path that loads the local asset page does not change.